The news tests are fragile and miss a path. The category test clears a preferences singleton by hand to pretend to be a fresh install, which means it quietly depends on whatever ran before it. The detail test logs in before doing anything, so it never checks what a logged-out reader sees on pressing praise. Every test should start from a clean install without manual resets, and the detail test should confirm that praise asks a logged-out user to log in first.

Right now `categoriesAreKeptChosenAndMergedOnALaterStart` sets `MySharePreferences.instance = null` before `Screens.launchMain()`, and its comment says this stands for a fresh install with no saved category flag. A reset that sits inside one test only protects that test. Other tests can still see stale preferences, and the line hides the real problem, which is that state leaks between tests. I want the suite to rely on each test beginning from a clean install. I am removing the hand reset and the `MySharePreferences` import. Whether the shared launch or setup already clears this singleton before every test still needs a look. If it does not, the category test will see a leftover flag and will probably not get the first-start tip it expects. That makes the test itself the check: it must still find the first-start `ProgressDialog`.

Once that is in place, the detail test can drop its early `Screens.login` and test the logged-out path. Clicking `ll_praise` with no user should show a dialog that contains `logindialog_msg`. The test dismisses that dialog, logs in, clicks again, and then the praise count goes up as before. I am also sorting the imports and dropping the ones that are no longer used, such as `View` here and `ViewGroup` in the detail test.